A brand-new vault opens with an almost empty category list. Only All Items, Favorites and the Recycle bin appear until the user creates categories by hand. Credentials that arrive through an import or a backup restore can carry tags, but those tags never show up as categories, so they cannot be browsed from the home screen.

A new vault should start with a category for each credential type except Other. Those built-in categories should not be deletable from Manage Categories. Any tag that comes in with imported or restored credentials should appear as a category with its count, like one added with "Add category".

Right now the vault-home tests seed their data in a way that hides the problem. `openVault` loops over the credentials, inserts each one through `CredentialRepositoryImpl.insert`, soft-deletes it if its id is in `binned`, and then inserts every tag itself through `TagRepository.insertTag` with `Tag(tag, 0, "", false)`. The home screen shows categories only because the test puts them there by hand. That is also why nobody notices that a restore, which goes through `insertAll`, leaves its tags out of the category list.

The repository and the database creation callback are being fixed. `insertAll` will add each distinct tag the vault lacks, with INSERT OR IGNORE. The callback's `onCreate` will seed one default tag per `CredentialType`, skipping OTHER, marked as default. The tests should then go through the real path. So `openVault` will hand the whole list to `insertAll`, the way a restore does, and soft-delete the binned ids afterwards. The imports of `TagRepository` and `Tag` go away. I prefer this to keeping the manual tag inserts. The manual inserts would still make the home test pass even if `insertAll` stopped creating tags, and then the test would prove nothing about the fix.

Seeding defaults changes the layout. The home screen now lists Logins, Servers and the other defaults above the user's categories, so the footer "Your vault is encrypted and stored only on this device." probably falls below the visible area. I will take it out of the first batch of checks, call `AppHost.swipeUp(activity, 400f)`, and then look for it in `texts(activity)`. The other labels and counts (3, 1, Work 2, Home) should still be on the first screen. The later click on "Work" should still find it, but that is worth confirming after the scroll.

I want a new test that opens an empty vault and checks the home screen. It should list every non-OTHER type's `defaultTag`, plus All Items, Favorites and Recycle bin. Deriving the expected names from `CredentialType.entries` means the test follows any type that is added later. It does not pin the OTHER exclusion, which the callback handles explicitly.

In the Manage Categories test, the screen should now show Logins and Servers next to Work. The important rule is that defaults cannot be deleted. To pin that, I need to count delete buttons, so I will add an `AppHost.described` helper that counts nodes whose content description contains a given text. With only Work as a user tag, exactly one "Delete category" should be present. After Work is removed and Travel is added, there should again be exactly one, now Travel's, and Logins should still be listed. Whether the delete button is hidden by `is_default` or by some other flag is up to the UI code, which I still need to check.

On edge cases: a credential tag with the same name as a default, such as "Logins", must not create a duplicate. INSERT OR IGNORE should cover that. The category counts in the credential and backup tests rely on it too, for example "1" next to Logins and the imported "Travel" folder. Restored tags are inserted after the credentials, and `softDelete` runs after `insertAll`, so binned credentials still bring their tags with them. The seeding only runs in `onCreate`, so databases that already exist are not covered by it. Whether existing installs need a migration still needs a look, separately from these tests.